Across the app, calls into the UI helper methods wrap their argument in an explicit cast to Context, such as `(Context) activity` or `(Context) getActivity()`. The dashboard's button handlers do this when opening offers, the QR wallet, manage cards, account history, bill pay and the mVisa merchant home. The casts add nothing, since an activity already is a Context. They clutter the code and make the calls harder to read. The cleanup should leave behaviour unchanged.

In the dashboard activity, each click listener logs an event through WibmoEventService and then calls a UiUtils method with `(Context) activity`. `activity` refers to an Activity, which is a subclass of Context. That makes the cast an upcast with no effect on compilation or at runtime. The same pattern shows up across the codebase: `(Context) getActivity()` in fragments, `(Context) DealsActivity.this`, and `(Context) activity` passed to `styleButton` and `openLoadMoney`. I plan to drop the casts and pass the reference as it is, file by file. I don't want to add wrapper overloads or change the UiUtils signatures, because the problem is only noise at the call sites.

The one thing I need to watch is overload resolution. If some UiUtils method has overloads that take both a Context and a more specific type, for example an Activity or Fragment variant, then removing the cast could change which overload is chosen. I'll check the UiUtils signatures for openOfferConfirm, showQr, openManageCards, openAccountHistory, openBillpay and openMVisaMerchantHome, and for the others touched elsewhere, before I remove their casts. I'm leaving the unrelated casts alone, such as `(TextView) button` and `(List) null`. `(List) null` probably helps pick an overload. Once the casts are gone, the Context import may be unused in some files, so that needs a look. A compile plus a quick tap through each dashboard button should confirm the same screens open.